The product listing adapter has fallen out of step with the code around it. It still uses the old attribution, tile-click and tile-action helpers and the old display-scale constant. Its onCreateViewHolder takes its arguments in a different order from the base header/footer adapter. It also refers to wishlist views that the product tile binding no longer provides. Please bring the adapter in line with the current helpers, base adapter and layout so it builds again. Custom tile taps, wishlist toggling, the spring animation and collection image sizing should work as before.

Today the adapter speaks an older vocabulary. Custom product tiles call TileClickHelper.onCustomTileClick and record "CPT" plus the tile id through AttributionTracker.setAttributionSource. They also record it through OrderAttributionHelper, then hand off to TileActionHandler.handleTileAction. The collection block scales its 32-unit margin and 4-unit corner radius with a statically imported DISPLAY_SCALE. The wishlist spring animation targets wishlistAnimationView. A lambda on wishlistButton vibrates, tells the view model onWishlistToggled with the current isWishlisted, and calls toggleWishlist on the listener cast to ProductsListingActivity. The override onCreateViewHolder(int viewType, ViewGroup parent) delegates to super with the same order.

The need is alignment. The project probably now offers FlowTracker.resetFlowCounter, CommonPropertiesHelper.addCommonProperty and DeepLinkHelper.openCustomProductTile in place of the old calls. ScreenMetrics, already imported here for screenWidth, probably carries density. HeaderFooterAdapter probably declares onCreateViewHolder(ViewGroup parent, int viewType), matching RecyclerView's own order. The tile binding probably exposes arrowIcon as the tappable wishlist view. On ProductTileViewModel the setter is probably setWishlisted. I still need to check each of these before relying on them. The mapping is one-to-one, so the argument lists stay the same. That includes the "CPT" + id string, passed unchanged to both attribution helpers, and the extra arguments for the tile action, through totalBoutiqueCount.

For the wishlist click, I could keep the inline lambda and just point it at arrowIcon. Instead I'll follow the AdapterClickListener pattern and pass this, the view model, the product, the position and the action code 1. The behaviour moves into a static method on the adapter that takes the adapter explicitly and reaches myVib and listener through it. Because the method lives in this class, it can reach those private fields. I have to confirm that AdapterClickListener exists with that constructor, and that action 1 routes to this method. The body keeps the old order on purpose. It vibrates if a vibrator is present, reports the current isWishlisted to the view model, then calls toggleWishlist with that same value. The field itself is still updated later, through updateWishlistState, so the comment stays.

Edge cases carry over. The null check on myVib stays. The cast of listener to ProductsListingActivity was already there, and I'm not changing it here. The spring animation still runs only when animateView is true and the product is wishlisted, and it still guards against null context and view. The only difference is that it now animates arrowIcon, the same view that takes the click. For the density switch I'll keep the int casts, so left and the corner radius round the same way as before, assuming density holds the same value DISPLAY_SCALE did. That's worth a quick check.

Beyond the body changes, the imports need updating. The DISPLAY_SCALE static import goes, and the three helper imports swap for the new classes. Nothing else in this file seems to reference the old names. The parameter swap in onCreateViewHolder matters more than it looks. With the wrong order, the @Override fails to compile against the base class. If it compiled as an overload, the base version would run and our view types would never be created.

A test should pin several things down. A custom tile tap with a non-empty tileAction resets the flow counter and records the same "CPT" + id through both attribution helpers. It then opens the tile with the unchanged arguments. Tapping arrowIcon passes the pre-toggle wishlist state to the view model before toggleWishlist, with the matching position. It also works when no vibrator is available. Finally, view types 10002 and the collection type still inflate their own holders, while header and footer types are still served by the base adapter.